The ad cache helpers are not usable as they stand. Every path that needs the application context (the shared-preferences save, load and editor helpers, the null-context fallback in loadString, and the cache directory lookup) reaches it through a null holder, so it fails with a NullPointerException instead of working. Unwrapping an activity host only follows one custom wrapper type rather than the platform's ContextWrapper chain, and a few helpers depend on small utility types instead of the JDK and Android ones. The helpers should work with the real application context and standard types so that ad config caching and retry bookkeeping work.

The code in AdCacheUtils gets the application context by casting null to ContextSource.AccountHolder and then reading application.context from it. That dereferences null every time. saveLong, saveString, getEditor, loadString called with a null context, and both branches of the cache directory lookup will all throw before they touch SharedPreferences or the file system. Nothing else in these helpers can work until that expression is replaced with something that actually returns the application context.

I'll route all of those sites through AppServices.getAppContext(). Other code already treats AppServices as the entry point for app-wide services, for example for shared preferences and the ads manager, so this keeps the helpers consistent with it. The other choice would be to pass a Context into every helper. That would change the signatures of saveLong, saveString and getEditor and of all their callers, and those callers probably have no context to pass. loadString keeps its current contract: a non-null argument is used as given, and only a null one falls back to the app context.

unwrapActivityHost currently recurses only through BaseContextWrapper. Activities are normally reached through the platform's ContextWrapper chain, so I'll check ContextWrapper and recurse on getBaseContext(). A chain that runs out should end in the early return null at the top of the method, which is probably a null check. That needs a look, because the recursion depends on it. ClickHandler3 now passes videoView.context straight in and reads supportActionBar from the result, so this unwrapping is what its fullscreen setup relies on.

A few helper dependencies should become standard types. alwaysTrue becomes a java.util.function.Supplier<Object> with get(), matching AdResponseParser, which now implements the same interface. Every caller that invoked create() on it has to be updated, and I still need to search for those callers. The cache file path is built with plain string concatenation of the parent path, File.separator and the file name, which should give the same result as the appendAll helper did. The retry data builder becomes new StringBuilder(existing).append("PlaceHolder"). It still appends the entry after that, so the "PlaceHolder" separator between records stays as it is.

For edge cases: when external storage is not mounted and is removable, cacheDir stays null and we fall back to getCacheDir(). getExternalCacheDir() itself can also return null, and the existing null check after it still leads into that fallback. The mkdirs calls are unchanged. If getParentDir still yields null, the file helper still returns null rather than building a path from it.

Tests should cover these points. saveString followed by loadString with a null context should return the stored value, and an absent key should give null. saveLong and getEditor should write to the "ad_config" preferences without throwing. unwrapActivityHost should find a host through several nested ContextWrappers, and should return null for a plain context and for null. The cache directory should fall back to internal storage when external is unavailable. Appending two retry entries should produce the first entry, then "PlaceHolder", then the second.